The helper APIs this usage-statistics class depends on have been reworked so that their names say what they do. That covers the date utilities, the bucket-series builders, uid grouping, and the bucket type's total-bytes accessor and empty-bucket construction. The class still calls the old names, so it no longer builds against them. Update it to the reworked API without changing behaviour. Today-only and current-month spans, per-view series, per-uid grouping and top-app percentages must come out exactly as before, because the usage screens and their tests depend on those numbers.

The class leans on small helpers throughout. It calls DateUtils to push a Calendar to the end of the day when building the today span and the current-month span. The month span first moves the calendar to the last day via getActualMaximum. Three internal suspend functions turn raw buckets into time-keyed maps through BucketSeries, using requestDataAndTransform. The month variant works over a windowed span. Per-app usage goes through BucketGrouping keyed on uid. The top-apps code sums byte counts with totalBytes() and falls back to DataBucket.factory.empty() when a uid has no bucket on one of the two technologies.

Those helpers now use clearer names. The end-of-day call mutates its Calendar argument, so the new name says "set" rather than "to". The series builders are named after the bucket granularity they emit instead of the view they happen to serve. Uid grouping gets a verb. Total bytes on DataBucket is a property rather than a method. The empty bucket comes straight off the companion, not a nested factory. None of this is a behaviour change in this class. It just needs to point at the current names so it compiles again.

I keep the existing structure and swap only the call sites. I could add thin aliases with the old names in the helpers, and the build would go green with no edits here. That keeps two vocabularies alive, and the misleading ones are the reason for the rework, so I don't take that route. I could also inline what the helpers do. That would duplicate the date and bucketing logic, which is already tested where it lives.

One spot needs care before I commit. With the new names, the day view calls weeklySeries, the week view calls dailySeries, and the month view calls hourlySeries. On the face of it that pairing looks crossed: a week view with daily buckets reads naturally, but the other two do not. I have to open BucketSeries and confirm that each new function is the same implementation the old one was, and that the bucket size it produces is what each view should show. If the mapping turns out wrong, the fix is to pair each view with the series it needs, not to copy the surprising pairing. The end-of-day edits are simpler. The helper still mutates the passed Calendar, and end.timeInMillis is read afterwards, so the spans are unchanged as long as the renamed function keeps that in-place contract.

The totalBytes switch from call to property has to be applied in every place it appears. That means the two folds for mobile and wifi totals and the percentage line. The fold seeds with 0.0, so the property type must still widen to Double cleanly. The percentage comment depends on floating-point division followed by toInt truncation. It also depends on the all-zero case giving NaN, which becomes 0. Both must still hold. The two empty-bucket fallbacks, in the uid lookup and in the wifi-only merge, move to the companion call. Other callers of these helpers elsewhere in the project probably need the same treatment, and I still need to look for them.

Tests should pin the observable results rather than the names. The today span should run from start of day to end of day. The current-month span should end on the true last day, including February in a leap year. Each usage view should produce buckets of the intended granularity and keys. For top apps, 300 mobile plus 200 wifi bytes out of 2000 total should give 25. Zero totals should give 0. A uid seen only on wifi should get an empty mobile bucket.